The cancel-block logging in CancelBlockDialogFragment uses opaque, mislabeled names. It builds its location-sharing event details from AppFunctionRequest, calls Async helpers named J, r, E and i, and decodes the source with NotificationSource.b. This makes the event hard to audit. The code should read clearly while logging exactly the same LOCATION_SHARING_CANCEL_BLOCK event.

Today the cancel path does several things in order. It dismisses the dialog with f(false, false, false). It takes a builder from LbrProtoDescriptors.a and a second builder from AppFunctionRequest.DEFAULT_INSTANCE. It stores the notification source into the second builder through Async.J. Then it builds that builder and attaches it to the first one through Async.r and Async.E. Finally it logs Async.i(k) under ActionLogEvent.LOCATION_SHARING_CANCEL_BLOCK. The details message is really the location-sharing event details, so naming it AppFunctionRequest misleads anyone reading the code. The same goes for the one-letter helpers and for LbrProtoDescriptors.a, which should be its DEFAULT_INSTANCE. I rename these to LocationSharingEventDetails, setSource, setShareBackDetails, build, buildEvent and NotificationSource.forNumber. I keep the call order and the log call as they are. The parallel rename in StartGaiaLocationShareAction, which now uses LbrProtoDescriptors.DEFAULT_INSTANCE and NotificationSource constants, shows the same cleanup going on around this file.

onCreateDialog still needs the null fallback to NotificationSource.UNKNOWN, since forNumber can return null for an unrecognised int. Every other caller of the old Async and NotificationSource names still needs a look so it keeps compiling. A test should pin down three things: the event type logged, that the stored SOURCE value ends up in the share-back details, and that an out-of-range SOURCE becomes UNKNOWN.